The restricted-country product page layout has fallen out of step with the code it builds on and no longer compiles. The gallery and header contracts it implements, the description adapter, the description callbacks, the router's path configuration and the gallery's long-press listener have all changed their signatures. The layout should work against these current APIs with no change in behaviour: long-pressing the gallery still opens the share view, the description list still renders, and tapping a description video link still reports the tap and opens the video screen, even when no video URL comes with it.

Today the layout exposes `currentGalleryFragment` and `matchingItemsView` as overridden Kotlin properties with getters. The interfaces it implements (`PDPGallerySupport` and the header one) now probably declare these as plain methods, so I need to override `getCurrentGalleryFragment()` and `getMatchingItemsView()` instead. They keep returning the same things: the gallery page-change callback's `currentItem`, and `binding.matchingItems`. The gallery's long-click lambda currently ends with the `onClickOpenShareView` call, and that probably does not give the Boolean a long-click listener must return. I'll make it end with `true`, so the long press counts as consumed once the share view opens. I don't want to return the listener call's own result; its type still needs a look and it shouldn't decide whether the event is consumed.

Several named arguments no longer line up. `ProductDescriptionAdapter` now takes the sections as `items` rather than `viewProductDetails`. `OpenPathConfig` now uses `path` and `params` instead of `url` and `argsAndVars`, and the router's `openPath` takes that `OpenPathConfig`. The description callback's `onClickVideoLink` now receives a nullable `String`. I'll pass `videoUrl.orEmpty()` both to `onClickDescriptionVideoLink` and as the "VIDEO_URL" value, so a missing URL becomes an empty string and not a null. The params map type would accept a null, but the video route probably expects a string, and the listener call needs a non-null value anyway. Other implementers of these interfaces and other callers of the adapter and `OpenPathConfig` probably need the same renames, so I'll check them across the project.

A test should check three things. A long press on the gallery calls `onClickOpenShareView` with the product URL and returns true. A null video URL calls the listener with an empty string and opens the video path with "VIDEO_URL" set to the empty string. The new getters still return the current gallery fragment and the matching-items view.